The learning programs database helper is created anew wherever it is injected, and the program, video-settings and compound stores that now share it would each open their own copy of the same database file. They need one shared helper, and its table list must be readable from outside.

Today LearnProgramsDaoProvider has an @Inject constructor but no scope. Each injection therefore builds another open helper on "learn_programs_module" at version 31. Several singleton providers now take it: the programs provider, the video-settings provider and the compound provider. They would each hold a separate helper, with separate connections and separate DAO caches over one file. Work in one of them, such as a transaction in the compound provider, could then conflict with the others.

Marking the class @Singleton is the simplest fix. It keeps the constructor injection in place and avoids a hand-written provider method in a module. I also widen getTables to public. Other code, probably the compound provider when it works on whole tables, needs the managed entity list. The base class probably declares the method protected, so a public override is enough and nothing else has to change. A test should check that two injections return the same instance, and that getTables can be called from outside and lists the expected entity classes.